Several screens call the refresh layout and the logger through single-letter methods such as `a(...)`, `b(...)` and `c(...)`. From the call site you can't tell whether a call registers a refresh listener, a load-more listener, finishes a refresh, or logs at debug level. These calls should use the descriptive method names so the code reads clearly and is easier to maintain.

In HomeBodyFragment, `bindRefreshListener` hands a `HomeBodyRefreshListener` to `refreshLayout.a(...)`. The location-refresh handler logs "RefreshLocation..." through `Logger.a(...)` when the event code is 200. The letter methods are overloaded, so the intent is hard to read. Elsewhere, `a` is used for both refresh and load-more listeners and for finishing a refresh. I'll switch to `setOnRefreshListener` and `Logger.d`. The debug level probably matches what these log lines are for, but I still need to confirm that against the logger. The null guard on `refreshLayout` and the reload of the city, province and district codes from `UserSession` stay as they are.

The same renaming is needed across the other screens. `c(true)` becomes `setEnableLoadMore(true)`, a listener passed to `a(...)` becomes `setOnLoadMoreListener` where it is a load-more listener, `a(1000, true)` becomes `finishRefresh`, and the lambda cast moves to `OnRefreshListener`. Behaviour should not change. A check should confirm that each listener still lands on the same slot, refresh versus load-more, that it was bound to before.